In the matching-plan input screen, the cascading region pickers misbehave. Lower-level picks survive after the upper list is cleared. Nothing reacts to the first item, which is selected by default, until the user touches it. Bank icons never appear. Each should behave correctly.

When the first picker's selection leads to a branch with no children, the code clears dataList2 and dataList3 and hides dateView2 and dateView3. It leaves index2, index3, selected2 and selected3 holding whatever the user picked before, so later code that reads them probably sees a stale second- or third-level choice. I'll reset the indices to -1 and the names to empty strings right beside the list clears, so the hidden pickers and their state match. Separately, dateView1.setSelected(0) seems to only mark the position without firing the selection listener that fills the next level. So I'll call performSelect() afterwards rather than copy the listener body into that spot. I should confirm that performSelect dispatches to the listener with the current index.

For bank icons, getIdentifier is given the type "mipmap-xxxhdpi". That is a resource directory qualifier, not a resource type, so the lookup probably returns 0. Passing "mipmap" lets density selection happen normally. A test should check that banks get a nonzero resId for a known bankCode. It should also check that the first picker's default item fills the second list on load, and that switching to a childless first-level item leaves index2 and index3 at -1.